The summary screen's annual card never shows the year's expense and income totals, even though the summary task already computes them. Separately, the accounts list shows each account's income where its expense belongs, and the reverse. Both views should show the correct figures so users can trust their yearly and per-account numbers.

In the summary branch of TaskHandler, only the "expenseMonth" and "incomeMonth" values reach SummaryChartComponent through setDataForMonth. The comment says the "Year" keys are not read, so "expenseYear" and "incomeYear" are computed and then dropped, and the annual card has nothing to show. I'll add a year setter on SummaryChartComponent and call it with those two values. I'll keep the month call as it is, because for YEARLY and WEEKLY views the "Month" keys already hold the period totals. The map can lack a year key, so get would return null. The new setter should cope with that, or I should confirm the task always fills both keys.

For the accounts branch, the handler passes getAccountsExpense before getAccountsIncome. The swapped display suggests setDataFromHandler expects income first, but I need to check its parameter order before swapping the two arguments. Tests should check that the year card gets the year values and not the month ones, and that a known account's income and expense land in the right fields.